The Bluetooth LE measurement callback is fragile against devices that deviate from the expected profile and against the timing of the GATT callbacks. Missing characteristics or an unread time value can crash it. Service discovery may be reported as a success after it has failed. Queued measurements can end up with the wrong values. A write that needs manual pairing is counted as successful. The bond receiver never matches the operation it is waiting for, and it stays registered after the connection ends. Measurements should be collected correctly, or fail cleanly, in all of these cases.

The class assumes every service offers the characteristics it looks for. When the Battery service has no level characteristic, the code logs an error and then carries on into readCharacteristicAndWait with a null characteristic. The Body Composition feature read does the same with featureChar. The current-time path calls isClockOffLimit on curTime without knowing whether the read produced anything. I am adding null guards in each place. For the battery case an early return is enough, since there is nothing further to do with that service.

Service discovery has an ordering problem. serviceDiscoverySucceeded is set to true only after gatt.discoverServices() returns true. By then onServicesDiscovered may already have run on the binder thread and set the flag to false, and the later assignment overwrites that failure. I am moving the optimistic assignment ahead of the discoverServices() call so that only the callback can change it afterwards. The remaining question is what happens when discoverServices() itself returns false. The flag is now true in that case, so I need to check that the else branch reports the failure instead of relying on the flag.

Notification handling has two more issues. onCharacteristicChanged dereferences activeServiceUuid directly. A cleanup path sets that field to null, so a late notification can throw. I will read the field once into a local and return if it is null. The queueing path stores the live BluetoothGattCharacteristic, and the comment already says the value is taken only at flush time. Android reuses that object and overwrites its value on each notification, so several queued entries probably all show the last reading. I will copy the value into a fresh characteristic built from the same UUID, properties and permissions. I prefer this to storing raw bytes because GattCharacteristicValue keeps its current constructor and flushing code. deviceInfo and activeServiceUuid are still read at flush time, as before.

Bonding has a matching bug. bondReceiver takes bondAction from intent.getAction(), but the system broadcast it receives is ACTION_BOND_STATE_CHANGED, never the per-operation tag added to the filter. So the lookup of the pending operation by tag probably never succeeds. I will record the tag in a field when startBonding runs and read it in the receiver, using an empty string when there is none. I am not trying to use the extra filter action as the key, because the system never sends it. The receiver is also never unregistered, so it survives the connection and can fire for stale state. I will unregister it in the cleanup path before closeGatt(). I will catch IllegalArgumentException there, since cleanup can run when bonding never started.

When the device needs pairing and automatic bonding is not possible, the code counts down writeLatch without marking the write as failed. A waiter would then read whatever writeSucceeded last held, possibly true. I will set it to false before the countdown.

Tests should cover these cases. A Battery service without the level characteristic must return without a read attempt. A missing feature characteristic must leave bodyCompositionFeatureBytes null. A null curTime must skip the clock set. A discovery failure that arrives before discoverServices() returns must stay a failure. Two notifications queued in a row must keep their own values. A bond broadcast must resolve the tag passed to startBonding. Cleanup must not throw whether or not the receiver was registered. The manual-pairing path must report the write as failed.